On an earphone's flash recordings screen, opening a recording shows its detail page with a 下一条 (next) button. Pressing it should move to and play the next recording in the list, but it does not do so reliably. The detail page also leaves its loading indicator up after the audio is ready, so the page looks stuck. Users who go through several recordings in a row need next to show and play the following recording with the spinner gone. A test should cover this path from the list to the second recording.

Today FlashRecordingFragment builds its view model owner from a FragmentProvider wrapped in a StoreOwnerProvider. The store owner is therefore the list fragment itself. Store, creation extras and default factory all read the same ownerLazy, so they agree on that owner. The list of recordings that the fragment loads lives in a fragment-scoped view model. When a recording is tapped, FlashRecordingDetailFragment replaces the list in the same fragment_container. The detail page probably reads its recordings from an activity-scoped view model, so it gets a different instance that never received the list. With no list, 下一条 has nothing to step to. That is the likely cause of next failing.

The smallest fix is to point ownerLazy at the activity, using requireActivity, so the list fragment and the detail fragment share one store. The other route would be to pass the whole list into the detail fragment in its arguments, or to have the detail fragment fetch the list again. Both would duplicate what the list already loaded and could drift from it. Sharing the activity store keeps a single source of truth. Because ownerLazy is still the one lazy value behind store, extras and factory, changing what it returns keeps them consistent. FragmentProvider and StoreOwnerProvider then become unused in this constructor. I still need to check whether anything else uses them before touching their imports.

The second problem is the loading indicator. The detail page shows a loading dialog while the audio prepares. setupWaveform sets the end time from duration and calls updateProgressUi, but nothing there hides the dialog. On moving to the next recording, the spinner stays up over a page that is actually ready. setupWaveform runs once the duration is known, so calling hideLoading at its end ties the spinner to the point where playback can start. That covers both the first recording and each later one reached through next. I should make sure hideLoading is harmless when the dialog is already hidden, since setupWaveform may run more than once.

A scope change like this has edge cases. The view model now outlives a single list fragment and lasts as long as FlashRecordingActivity. If the activity hosts only one device's recordings, that should be fine. I should still check that the list does not duplicate items when the list fragment is recreated on back navigation. Next on the last recording should still behave as it did, and this change does not alter that logic.

The test should go through the real server path. It signs in, enables storage, registers and binds an earphone, then uploads two audio files. For each one it posts a recording carrying the returned localFileName, a duration and distinct create times. ShadowMediaPlayer needs a media info provider so that preparing succeeds. The test then opens FlashRecordingActivity with the deviceId extra and waits until the second row exists. It taps the first row's layout_content, waits for the detail fragment's isPrepared, and checks tvTitle shows the first create time.

Next, it clicks btnForward and waits for isPrepared again, then clicks btnPlaying. It asserts the title is now the second create time, the mediaPlayer is playing, and the parent binding's loading view is not shown. That last assertion pins the hideLoading fix. The title and playing checks pin the shared list. The class doc comment should also mention that 下一条 plays the next recording, and the test needs imports for JsonParser, ShadowMediaPlayer, FlashRecordingDetailFragment and the true/false asserts.